The hot-list fragment no longer builds against the project's current shared base classes and libraries. Other screens, such as the history and favourites tabs, already use the androidx flavour of Koin's view-model helper and the newer base fragment and list-adapter conventions. The hot screen still uses the old ones. It should compile and behave exactly as before. Category 2 shows on open, each of the four buttons loads its category, and tapping an item opens the matching detail page. This matters because the screen otherwise blocks the whole build.

Today `HotClassFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and reaches its binding through `viewBinding()`. It relies on the base class to know its layout, and its item adapter overrides `getLayoutId(position)`. Item clicks call `DetailFragment.start(...)` directly, with offsets of 0, 12, 24 and 36 by type. The history and tab fragments already import from `org.koin.androidx.viewmodel.ext.android`, bind through `mBinding`, declare `getLayoutId()` themselves, and give `CommonAdapter` its row layout via `getItemLayoutId`. So the hot fragment is simply behind the shared conventions.

I'll bring it in line without changing behaviour. I'll switch the Koin import to the androidx package and declare `getLayoutId()` returning `R.layout.fragment_hot`, which is probably now abstract on `MYBaseFragment`. Every `viewBinding()` becomes `mBinding`. The adapter override is renamed to `getItemLayoutId`. The detail navigation now goes through `DetailFragment.Navigator.start`, which I take to be where that entry point lives now. That needs a look in `DetailFragment` before I rely on it. I'll also drop the empty `companion object`, since nothing uses it.

I'm not moving this fragment onto `BaseVMFragment`/`initView` like the newer screens. That is a bigger rewrite and would shift when the setup runs, and I only want it to build. For the same reason I'm leaving several things alone: setup stays in `onActivityCreated`, `loadList(2)` still runs first, and the button-to-category mapping stays 1 for TV, 2 for movie, 3 for variety and 4 for comic. The adapter is still rebuilt on every `loadList` call, as the existing comment notes. Fixing that belongs in its own change. The generated `FragmentHotBinding` exposes `btnTv`, `btnMovie`, `btnVariety`, `btnComic`, `recyclerView`, `page` and `viewModel`, so every binding access still resolves.

A test should launch the fragment and check a few things. Category 2 should show first. Each button should load its own category. Tapping position p should open the detail page at p, p+12, p+24 or p+36 for types 1 to 4. It should also confirm that the rows inflate `item_hot`.